Clicks on the settings rows and the account actions are handled by separate action classes that take the same pair of inputs, an account/chat state and a mutable state, plus an integer code. The three settings rows use one of these classes with codes 2, 3 and 4, and the account actions use another with codes 0 and 1. I want one shared action type for all five, so the behaviour lives in one place and can't drift apart.

Today each of the three rows in ConfigStatusDialog, picked by $r8$classId (0 for the enable switch, 1 for manual account management, anything else for recreate-deleted), remembers a ConfigStateAction built from accountChatState, mutableState and its own code: 2, 3 or 4. Elsewhere, ContentLambda and ConfigComposeLambda build an AccountStateAction from a state and an account-like value with codes 0 and 1. Both have the same shape: two captured values and a code. Keeping two classes means two dispatch tables. I'll fold them into one class, StateUpdateAction2, and keep the codes disjoint. Because of that, the rows keep 2, 3 and 4, the account call sites keep 0 and 1, and no caller has to renumber. The class doc comment here has to name the new type. The remember logic stays as it is: the action is rebuilt only when composer.h(accountChatState) or composer.f(mutableState) reports a change, or when J() returns H.l_2.a, and it is then stored with c0.

The argument order is one thing to check. The account call sites pass the account first and the state second, the same order as this file. The merged constructor and every branch must read the captured values in that order. Unrelated renames in the same pass, DraftTextUpdater and Store, are separate and don't affect this. A test should pin down that each of codes 0 through 4 still runs the behaviour its old class ran for that code. It should also check that the three rows here still toggle the enable switch, switch to manual management, and recreate deleted entries respectively.